Three account bugs need fixing. Signing up with an email that already has an account does not report "account already exists". A malformed email is reported as if the account exists. Signing in with Google on an existing account resets the stored profile: names, photo, country, gender and the pro flag. Saving an edited profile also drops a paying user's pro status. Each should behave correctly. A taken email should say so. A bad email should give a general error. Google sign-in and profile edits should leave untouched fields alone. Users should not lose their details or subscription.

In sign-up, the failure `when` maps `FirebaseAuthWeakPasswordException` to WeakPassword. It maps `FirebaseAuthInvalidCredentialsException` to AccountAlreadyExists. Everything else under `FirebaseAuthException` goes to a later branch. That mapping is backwards. Firebase reports an email already in use as `FirebaseAuthUserCollisionException`, which today lands in the generic branch. An invalid-credentials error on account creation usually means a malformed email. I'll key AccountAlreadyExists on the collision exception and let invalid credentials fall through to the generic `FirebaseAuthException` branch, which should produce Other. The weak-password branch has to stay first, because that exception is probably a subclass of the invalid-credentials one.

The Google sign-in path builds a `SignUpEntity` with empty strings and `Gender.GenderFemale`. It merges that entity's `toUserMap()` into the user document. `SetOptions.merge()` only protects keys missing from the map, so every key the map carries is overwritten. That probably wipes the real names and gender and resets the pro flag. I could change the SignUpEntity map itself, but sign-up still needs the full document written. Instead I'll give this path its own map holding only the email. Everything else already stored is then left alone.

`UpdateProfileEntity.toUserMap()` hard-codes `"is_subscribed" to false`. Every profile save therefore clears the pro flag. I'll drop that key and note it in the KDoc next to the existing note about the missing email key. `gender!!` still throws if gender is null, and I'm leaving that as it is.

Tests should cover four cases:
- Signing up with a taken email yields AccountAlreadyExists.
- A malformed email yields a non-AccountAlreadyExists error.
- Google sign-in over an existing document keeps its names and `is_subscribed`.
- A profile update on a subscribed user leaves `is_subscribed` true.